The WeldeVexAgentFragment constructor, like several other fragments' constructors, builds its two view model delegates through FragmentViewModelLazyKt.createViewModelLazy. These fragments should instead use the same fragment view-model helper as the rest of the codebase, so that every fragment obtains its lazily created view models in one consistent way.

Right now the constructor builds agentViewModel for ReportWeldeVexViewModel and submissionViewModel for AttorneyDetailsViewModel. Each delegate gets a store producer (OwnerStoreProvider), an extras producer (FragmentViewModelLambda) and a factory producer (a SettlementFragmentAction, kind 2 for the first and kind 0 for the second). The problem is the entry point, not the arguments. The project should resolve these delegates through one shared helper in the androidx.fragment.app package, and the reference to FragmentViewModelLazyKt is the one that needs replacing. Why that name no longer fits the build needs a look. I would not write a local lazy wrapper here, because the same call shape appears in many fragments, including ReportSuccessFragment, ViolationReviewFragment and CaseDetailsFragment. Those should all change in the same way.

The helper takes the same five arguments in the same order, so the store, extras and factory producers stay exactly as they are and creation stays lazy. Some fragments cast the result to ViewModelLazy, but this one assigns it without a cast. I still need to confirm the helper's return type fits the declared field types. A test should check that constructing the fragment creates no view model, and that the first access returns the right view model class through the given factory.